HomeCircleView misbehaves depending on how it is built. Created from code with only a context, it has no paints or text bounds set up, so drawing fails. Created from XML, the configured arc width is not applied to the front and behind arcs, and the text size attribute is ignored in favour of a fixed size. Both construction paths should produce a fully usable, correctly styled view.

The single-argument constructor only calls super, so the paints are never initialised and mTextRect stays null. Drawing text, which probably measures bounds into mTextRect, would then fail when the view is created in code. The attribute constructor reads mArcWidth from the typed array, but mFrontArcWidth and mBehindArcWidth keep whatever they started with, so the XML arc width never reaches the arc paints. The text paint also hardcodes a size of 40 rather than using mTextSize. My fix is to have the context-only constructor call initPaint and allocate mTextRect the way the other path presumably does. After reading mArcWidth I set both arc widths from it, and I pass mTextSize to setTextSize.

This only works if initPaint runs after the widths and mTextSize are set in the XML path. I still need to check that ordering. I also need to check that mTextSize has a sensible default for the code-only constructor. Chaining that constructor through this(context, null) is another option, but the attribute path calls obtainStyledAttributes, so a null AttributeSet needs care. I prefer the explicit initialisation. A test should draw a code-constructed view without crashing, and confirm that the XML arc width and text size reach the paints.